If the system recreates a capture step while the camera is open, the photo taken should still be saved and the user should move on to the next step. The two-wheeler flow needs a test that proves this. Losing the shot or stalling the flow forces users to retake photos.

Right now the two-wheeler capture tests only drive steps straight through: the sample image is tapped, the camera answers the same activity, and the save finishes. Nothing covers an Android recreation that happens between launching the camera and getting its result, which is when any state kept only in the activity (pending file, current step) is probably lost. The shared photograph helper is getting an overload that waits until a camera start for result is pending. It then asks a supplier for the screen that should receive the answer and returns that screen, so I can pass in an ActivityController recreate.

For TwoWheelrCapture1, I build it with setup(), photograph it, and recreate it once the camera is out. Then I check that tapping Next still leads to TwoWheelrCapture2 and that the stored headings are exactly "Two Wheeler Front". That proves one photo was saved under the right heading, with no duplicate and nothing dropped. The car and commercial tests get matching cases. The production activities probably still need to restore their state from saved instance state, and that needs a look.